RecurrenceView does not pick up the FieldCard look. Its padding, background and other card attributes are missing unless the layout sets them by hand. The view should get FieldCard as its default style while still letting XML attributes and a caller's style override it.

Right now both short constructors pass R.style.FieldCard as the third argument, and the three-argument constructor hands it straight to LinearLayout as defStyle. That slot is a theme attribute (defStyleAttr), not a style resource. So the framework looks up a theme attribute with the id of a style, finds nothing, and FieldCard is never applied. The fix is to pass 0 as the default attribute and give FieldCard to the four-argument LinearLayout constructor as defStyleRes. That is the parameter meant for a fallback style.

I keep the delegation chain so that inflation and the findViewById calls still run only once. A caller passing a real defStyle attribute still takes priority over FieldCard. The four-argument super constructor needs API 21, so I need to check the module's minSdk. A test should inflate the view without attributes and confirm the FieldCard attributes, such as its background or padding, are present. It should also confirm that XML attributes still override them.